The zone list screen still points at the old patrol fragments in the app.staff.core.fragment.inspection package. It also overrides the list cache hook and calls the request helper under names the base classes and ApiRequests no longer offer. Other screens (choose, analyse, patrol header) already open the patrol pages in com.privinor.staff.fragment.patrol. This screen needs to follow them so it builds again, and so option 14 opens the same record-reading page. Per-user caching and zone switching must keep working as before.

Right now ZoneListFragment imports DeviceListFragment and InspectionListFragment from app.staff.core.fragment.inspection. Menu case 14 opens InspectionListFragment. The class overrides getCacheKey() to return AppContext.userId plus the class's simple name. Zone switching sends "employee/changeZone" with targetZoneId and eid through ApiRequests.getForm. The sibling screens are moving to the com.privinor.staff.fragment.patrol package. In that package the inspection list is RecordReadingFragment, and ViewPatrolHeader's constructor now takes that type. Other list fragments rename the cache hook to getCachePrefix() and switch their calls to ApiRequests.postRawByUrl. So this file probably no longer compiles against BaseListFragment2 and ApiRequests, and case 14 targets a class the rest of the app is leaving.

I'll keep the change mechanical. I swap the two imports and point case 14 at RecordReadingFragment. I rename the override to getCachePrefix() with the same body, so the cache stays per user and accounts don't see each other's zones. I move the changeZone call to postRawByUrl with the same param map and callback. I'm not adding compatibility shims or keeping both names, because the other fragments have already moved. Still to check: whether postRawByUrl really sends the same fields in a form the server accepts for changeZone, and whether the new DeviceListFragment reads the same bundle keys. A test should confirm three things. Option 14 opens RecordReadingFragment. The cache prefix still holds the user id. A zone change still sends targetZoneId and eid.